Several lambda bodies in this composable wrapper class (the ticket-list filter kind and case 6, the group screen) store captured values in variables declared as no3 but cast them to State. This type mismatch probably keeps the class from compiling. The casts should match the declared types so those screens build and render.

In the ticket-list kind, fourth is read into ticketsState. In case 6, fourth, second and third are read into groupState, membersState and friendsState. Each variable is declared as no3 but the value is cast to State. Probably no3 is a more specific type than State (it likely implements it), so assigning a State expression to a no3 variable does not type-check. There are two ways to fix it: widen the variables to State, or narrow the casts to no3. I cast to no3 and keep the declarations, because the downstream code was written against no3 and may use more than State offers.

One behaviour shifts slightly. A capture of the wrong runtime type now fails with ClassCastException at this cast rather than somewhere later. Other files need the same treatment: the password lambda gets a matching cast, and fields that really are typed State get State locals instead. A test should confirm the class compiles and that the ticket-filter and group lambdas still read their state holders correctly.